A memoized "me" read that starts before a write can finish after it. It then gets served from the memo, or joined by later callers, with data that predates the write. After a write, readers should only ever see answers begun after it.

For memoized reads, the code builds a key from the token plus the URL. It looks that key up in `memo`. If there is no hit, the caller joins `memoWaiters` under the same key or becomes the first waiter, and then `readAfterWrites` runs on `readers`. The key ignores `seq`. So a read that began before a write shares its slot with reads that arrive after the write. Later callers either get the stale cached answer or wait on the in-flight pre-write fetch.

My fix is to append `seq` to the key used for the memo lookup, the waiter map, and the key passed to `readAfterWrites`. That way the cache entry and the join point both belong to one write generation. I'd rather not clear the memo on every write. That would not cover readers already waiting, and this approach needs no new coordination. I need to confirm that `readAfterWrites` stores into `memo` and drains `memoWaiters` with the key it is handed. Old-seq entries are left to age out.

A test should issue a read, perform a write while that read is in flight, then read again. The second read must not reuse the first one's result.